When the system kills and later restarts the update download service, it can hand the service a null intent. The service must not crash in that case. It should stop itself and not ask to be restarted again, because a crash here hits users mid-update with no visible cause.

The update download runs in UpdateService. If the process dies mid-download and Android restarts the service, onStartCommand can be called with a null intent. The service probably reads the download details from the intent without checking for null, which would throw. Nothing useful can be resumed from a null intent, so the right behaviour is to give up: call stopSelf with the start id and return START_NOT_STICKY so the system does not keep restarting it. I prefer this to trying to rebuild the download from saved state. The home screen's update check can start a fresh download later, and stopping keeps the service from sitting idle.

The test goes in HomeUpdateTest. It starts the stub server with startServer(1) the way the other tests do, builds the service with Robolectric, and calls onStartCommand(null, 0, 1). It asserts that the return value is START_NOT_STICKY and that the shadow's stop-self id is 1, which proves the service stopped using the right start id and did not throw.